When the coupon list service gets a successful, non-empty response body that isn't valid JSON, parsing throws inside the network callback. The caller is never told the request failed. Malformed bodies should be reported as a failure with null, the same as other bad responses, so callers can handle them.

In UnionPayCouponListService's response callback, a response that is non-null, successful and has a non-empty body goes straight into PernodRicardCouponListResponse.objectFromData. If that body is malformed, the parser throws. The exception escapes the callback, so neither onNetSuccess nor onNetFail runs. The comment beside the call says as much. Every other bad-response path already calls netCallBack.onNetFail(null), so the fix is to make parse errors take that same path.

I'll wrap only the objectFromData call in a try/catch on RuntimeException. On failure it calls onNetFail(null) and returns early, and onNetSuccess stays outside the try. That way an exception thrown by the caller's own success handler isn't caught and misreported as a network failure. I catch RuntimeException rather than one parser-specific exception type because I'm not sure which one objectFromData throws, probably a JSON syntax exception. A test should feed a malformed body and check that onNetFail is called once with null and onNetSuccess is never called. A second test should check that a valid body still reaches onNetSuccess.